The sticker screen misbehaves in several ways. Very small images can hang the screen while being fitted. Other images come out larger than the area meant for them. One tap on overlapping stickers can put more than one of them into edit mode or tap handling. After leaving the screen without an ad, the overlay is shown twice. The temporary PNG written for compression is never closed. The container width is not filled in with the screen size. Images should fit inside the free area, taps should go only to the top sticker, and these side effects should be fixed.

The sizing code grows images smaller than deviceWidth and deviceHeight in 10% steps. Each step truncates to int. The loop checks the current size, not the size after the step. It stops only once the width reaches deviceWidth - 20 or the height reaches deviceHeight. So the last step can push the width past deviceWidth - 20 or the height past deviceHeight, and the image ends up larger than the limits it was checked against. Worse, for a side of nine pixels or fewer, multiplying by 1.1 and truncating gives back the same number. If both sides are that small, the loop then never moves and never ends, and the UI thread hangs on a tiny sticker.

I will test the grown size in the condition, imageWidth * 1.1 and imageHeight * 1.1, so a step is taken only if its result stays under the limits. Each side will also grow by at least one pixel. This is simpler than special-casing small images or switching to a single scale-factor calculation, and it keeps the step-by-step behaviour the other screens use. A zero-sized side also grows to one pixel and moves on, so the loop always ends. Since a side can gain a pixel beyond 10%, the aspect ratio can drift by a pixel, as it already does. I will update the comment to say the loop stops before the next step would reach the limit. The same loop exists in TextEditFragment, CutActivity and BackgroundActivity, so those get the same treatment for consistency.

Next to screenWidth, containerWidth is probably read elsewhere but never assigned here. I will set it from the display metrics width. Its readers still need a look to confirm the full screen width is what they expect.

The temporary PNG is written through a FileOutputStream that is flushed but never closed. That leaks a file handle and may leave data unwritten before ImageCompressor reads the file. Wrapping the stream in try-with-resources closes it on every path, and the existing catch still logs failures.

In the close path, the non-ad branch calls closeListener.showOverlay() after popBackStack, and the same call runs again right after the if/else. So it fires twice when there is no ad. I will drop the call inside the branch and keep the shared one.

The touch handler walks children from top to bottom. Delete, flip and scale hits break out of the loop, but edit-area and body hits do not. A tap where stickers overlap can therefore call setEdit(true) on several stickers, or run the double-tap logic (tapPending, lastTapTime) for stickers underneath. I will break after both, so only the topmost hit sticker reacts, and reword the comment to match. TextEditFragment has the same loop and needs the same breaks.

Tests should check three things. Sizing finishes for images with sides under ten pixels. The final size never exceeds deviceWidth - 20 or deviceHeight. For overlapping stickers, an edit-area or body tap affects only the top one. A check that showOverlay is called once per close would also help.